When the task server replies with code 0 but no "data" array (the field is missing, null, or not an array), fetching the task list fails instead of reporting it. The caller should still get its 5000 message, with a null result, as for other unreadable replies.

In fetchTaskList, a reply whose code is 0 (or absent) is read with json.optJSONArray("data"). That returns null when data is missing, JSON null, or not an array. The next call, data.length(), then throws a NullPointerException. I would have to check the surrounding catch, but that exception probably bypasses the path that still sends msgTask with obj null. The method's comment promises the message always goes out.

I could add a null check on data. Switching to getJSONArray is simpler: it throws a JSONException for the same cases, so the reply falls into the same handling as unparsable JSON. That keeps the outcomes uniform. I need to confirm that the JSONException handler leaves obj null and still sends the message. The comment now lists "no data array" among the null-obj cases. An empty array must still yield an empty list.

The Dianru deep and score callbacks get similar hardening in the same effort. A test should check three cases: code 0 with no data, data set to a string, and an empty array. Each should produce a what-5000 message, with a null obj for the first two and an empty list for the last.